Starting the app by hand with the Robolectric harness and a deep link passed as `url_android` no longer opens that link. It always shows the web app instead. The app now follows only deep links on the host of the web app it last received from the app-info service, and a fresh harness run has no such host stored. I want the harness to open a deep link on the web app's host again.

Today `Start` registers the efbet app in the stub server with an address under the stub server's own base. If `url_android` is set, it puts it and `action` on the launcher intent, runs `SplashActivity`, idles one second, and builds `MainActivity` from the activity the splash started. `MainActivity.isWebUrl` now compares the link's host with the host of the URL kept in shared preferences under `CHIAVE_URL`. The app-info response listener writes that URL. In a fresh run nothing is stored, so the host is missing, `isWebUrl` returns false, and the deep link is dropped.

So when a deep link is given, I first start `MainActivity` with no extras. I wait with `AppTest.waitFor` until `AppTest.web(first).getLastLoadedUrl()` is non-null, which means the app-info answer arrived and its URL was saved. I could write the preference directly, but that would tie the harness to the key and skip the real path. Doing it this way also mirrors `startWebAppOnce` in `AppTest`. Without a deep link this first start is unnecessary, so I skip it. I also point the stub's efbet address at the same web app address `AppTest` uses as `WEB_APP`, so a deep link passed on the command line can share its host. A link on any other host should still fall back to the web app, and that is the case to check by hand alongside one on the host.